The rich-text editor is driven through calls like `e()`, `f()` and `k()`, whose meaning lives only in comments. In the heading menu, the only record that h1 to h6 map to `e` to `j`, and that clearing a heading is `k()`, is an inline note. That mapping is easy to break and hard to review. We want the heading menu, like the rest of the editor toolbar, to use a rich editor API whose calls say what they do. Behaviour must stay the same: the same heading level for each item, the same clear-format action, and nothing happens when there is no editor.

Today `HeadingMenuListener.onMenuItemClick` branches on the menu item. In markdown mode it inserts a prefix into `editText` and requests focus. In rich mode it fetches the editor from `owner.activity.getEditor()`, typed as `EditorFragment`, and calls a single-letter method: `k()` for `clear_heading`, and `e()`, `f()`, `g()`, `h()`, `i()`, `j()` for h1 to h6. The comments are the only thing tying those letters to heading levels and to the clear-format button. Nothing in the names would catch h3 and h4 being swapped.

This is not only a local issue. `getEditor()` is moving to return a `RichEditor` from the `richeditor` package. Sibling callers are switching too: `EditorToolbar`, `SmileyMenuListener`, `LinkConfirmListener`, `TableSizeConfirmListener`, `DraftStore` and `DraftListAdapter`. They move to `undo`, `redo`, `setHtml`, `insertText`, `insertLink` and `insertTable`. This listener has to follow, or it will no longer compile against the new return type. Some callers import the old type from `q8` and others from `app.editor`, which is a second reason to settle on one type.

I'm replacing the six heading methods with a single `setHeading(level)` call, passing 1 through 6, rather than six named methods like `setHeading1`. The menu already encodes the level in its item id, and one parameterised call makes the mapping visible at each call site. It also lets me rewrite the comment to say "setHeading(1) to setHeading(6)" instead of listing letters. For `clear_heading` I'm using `removeFormat()`. The existing comment says this is the same call the clear-format button uses, so the comment now names that method directly. The switch structure, the `markdownMode` checks, the per-case null checks and the `break` placement all stay as they are.

The ordering is the edge case that matters. `e` is h1 and `j` is h6, and each case must get exactly the matching integer. Off-by-one mistakes are easy here. I also keep the shape of `clear_heading`: in rich mode with a non-null editor it calls `removeFormat()` and breaks. In markdown mode, or when the editor is null, it falls through exactly as it does now. Whatever that fall-through reaches still needs a look, but it is unchanged. For the heading cases, a null editor still leads to the plain `break`, so nothing is called.

A test should check that each heading item, in rich mode, calls `setHeading` once with its own level from 1 to 6. It should check that `clear_heading` calls `removeFormat()`. It should check that no editor call happens when `getEditor()` returns null, and that markdown mode never touches the editor but still requests focus on `editText`. I also need to check that `RichEditor` really exposes `setHeading(int)` and `removeFormat()` with those semantics. The remaining toolbar listeners not yet migrated need the same treatment.